DataPoint, like several sibling message classes such as MediaSource2, ImportantNumberSection and HorizontalBarChartSection, does not line up with the protobuf-lite runtime it extends. Its overrides and inherited fields use short, unclear names (q, g, t, c_3, b_3) instead of the runtime's names. Its parsing loop also mixes up the two reader calls: it reads the tag as a UTF-8 string and reads the string fields as tags. The class should build against GeneratedMessageLite and its Builder, parse label, value and valueString correctly, and serialize them in a round trip. That matters because any DataPoint that goes over the wire is unusable today.

DataPoint extends GeneratedMessageLite, but its members use names the runtime API probably does not have. The operation dispatcher is q, the serializer is g, the default instance is frozen by calling t(), the size cache is c_3, and the builder reaches its message through b_3. Both q and g carry @Override, and the builder casts b_3 to DataPoint. So if the base class and Builder really use the standard protobuf-lite names, none of this compiles, and even the bits that would compile would not hook into the runtime. The same pattern appears in MediaSource2, ImportantNumberSection and HorizontalBarChartSection, so this is a shared problem and not a one-off.

The parse loop has a second, separate bug. The tag is assigned from input.readStringRequireUtf8(), which puts a string into an int. The string fields label_ (tag 10) and valueString_ (tag 26) are assigned from input.readTag(), which puts an int into a String. The comments already describe the intended layout: tag 10 is field 1, length-delimited; tag 17 is field 2 as fixed64; tag 26 is field 3, length-delimited. The fix is to swap the two calls back. readTag drives the loop, and readStringRequireUtf8 fills the string fields. The rest of the loop keeps its logic: tag 0 ends it, tag 17 is handled in its own branch, and unrecognised tags go through skipField.

For the naming, I am renaming in place rather than adding adapter methods or keeping the short names alongside the real ones. The override targets are fixed by the superclass. A wrapper would leave @Override pointing at methods that do not exist. So q becomes dynamicMethod, g becomes writeTo, t() becomes makeImmutable(), c_3 becomes memoizedSerializedSize, and b_3 in the builder getters becomes instance. The body of getSerializedSize is unchanged. It still treats -1 as "not yet computed", only adds a string's size when it is non-empty, and stores the result in the cache before returning. writeTo keeps its own isEmpty guard, so the size and the bytes written stay consistent.

Other things have to change together with this class. The sibling classes need the same renames and the same reader swap. In ImportantNumberSection, the nested readMessage call should go through ImportantNumber.getDefaultInstance() rather than reading the DEFAULT_INSTANCE field directly. The remaining generated messages in the project probably need a pass for the same patterns too. The rest of the MediaSource2 and HorizontalBarChartSection bodies still need a look, because the swapped reads may appear in more than one branch.

Tests should pin down several things:
- A round trip: build a DataPoint with a non-empty label, a non-zero value and a non-empty valueString, serialize it, parse it back, and check all three fields.
- getSerializedSize equals the length of the bytes written, and calling it twice returns the same number.
- A message with empty strings omits fields 1 and 3.
- Input with an unknown field in it still parses the known fields.
- The builder's getters reflect the underlying instance.
- getDefaultInstance() is usable after the static initializer runs makeImmutable.